The app detail screen's tests cover tags, reports and other behaviour, but two paths are not checked at all. Nobody verifies that the links on the details page open the right screens with the right ids: the news item, "all news", the developer name, the event banner and a comment row. Nobody verifies that a push notification carrying an app id opens that app's detail screen, or that the download controls on that screen work. These are main ways into and out of the screen, so a regression in either path would go unnoticed. Both flows need test coverage against the stub server's data.

The detail-screen test class already opens the activity for an app id, reaches a ViewPager page, waits with `settle` until content has loaded, and reads text through a `text` helper. The tag test shows the pattern I want to follow. It clicks a view, takes the next started intent from the shadow activity, and checks the component class and the string extras. Nothing yet clicks the other links on the details page, the comment list, or the path into the screen from a push message.

I want the detail links to be checked at two levels. Matching the intent is one. Beyond that, the target screen should show the server's content for that id. That catches a wrong extra key and a target that ignores its extra. InformationAvticity, InformationAllActivity and CompanyContentPagerActivity are all used here as PlainContentActivity subclasses showing `plain_content_tv`. So I'll write one static helper, `shown`. It asserts the class and the single extra, builds and sets up the target activity from that exact intent, waits for non-empty text, and returns that text. Static is the simplest choice, and other test classes can reuse it. Each call site then makes one readable assertion on the content. For app 10000001 that means news id 601 containing "资讯正文第1篇", the app id leading to "新版本更新公告 1", and company 501 starting with "星火游戏工作室". The event image is not a plain content screen, so for it I only check SysActivityActivity and "activityId" = "901".

Comments live on page 1 behind header views. I wait until the adapter exists and holds more than one item. Then I click at `getHeaderViewsCount()` so I hit the first real row and not a header. I read the PostItem at the same position and compare its id with the "postid" extra, without hard-coding a post id. Reading it from the list is steadier if the stub data changes order.

The push path needs a MiPushMessage whose content is the app id, passed as the "key_message" extra. This checks that the activity can start with no plain app-id extra and still resolve the app. I use 10000006 and expect the title "糖果消除记" and a pager with 3 pages, so the push path builds the same screen as the normal path. Clicking `content_pager_down_layout` should start AppDownManagerActivity.

The download button is harder. Clicking `down_progresBar` probably does its work through DownloadManager, and that may happen off the main thread. So I don't assert right away. I settle until `DownloadManager.findTaskByAppId` returns a task for an AppInfo with id 10000006. Before clicking, I also settle until page 0 exists, because the button's state probably depends on details the page loads. I'll check whether a task for that id can be left over from another test. The new download-manager test clears all tasks in its own setup, but this class may need the same cleanup if results depend on test order.

The test must fix the screen classes each link opens, the extra key names ("newsId", "appId", "companyId", "activityId", "postid") and their values from the stub server. It must also confirm that a push message alone is enough to show the right app with working download and manager entries. The imports for DownloadManager and MiPushMessage are the only other edits in this file.